Image taps across the app open different viewers. HuodongDetailActivity, and other old-style screens and adapters, still open the legacy PicBrowserActivity. Newer screens open XPreviewActivity. Every place that shows a tappable picture strip should open the single new-frame picture browser, so users get one consistent full-screen viewer.

In HuodongDetailActivity, each image in the related-images strip gets a click listener. That listener builds an Intent to PicBrowserActivity from com.renledex.dashou.ui and passes "index" (finalI), "scape" (isLandscape) and the picture list. The only thing that needs to change is the target class. Nothing in the activity's own logic is wrong. Changing it means swapping the import for XPicBrowserActivity in newframe.modules.game and pointing the Intent at it. The extras stay exactly as they are.

The same swap has to happen in ReplyAdapter, HuodongActivity, GameDetailActivity and XGameDetailAdapter. It also applies to the new-frame sub-image adapters and XDetailInfoFragment, which use XPreviewActivity today. The new browser probably has to accept "index", "scape" and "picList" under those exact keys, and tolerate the extra "max_select_count". I still need to check that it reads them. A test should tap the Nth image and confirm the browser opens on picture N in the correct orientation.